The launcher's coroutine lambda class has drifted away from the types around it. Its icon-loading branches treat the captured icon as a wrapper type rather than the plain Android Drawable that callers actually pass. The compute branch expects a scope-context type that the coroutine scope no longer hands back. The notification save goes through a transaction helper under a stale name. As a result the class does not line up with the current codebase and cannot be exercised in tests. It should build against the current types and behave as before for every branch, so its paths can be covered by Robolectric tests.

LauncherSuspendLambda is one class that serves many suspend lambdas, chosen by an integer kind. Its create method rebuilds an instance with a typed receiver and captured value. Its invokeSuspend switch then casts those fields back and does the work. Several branches still assume types that no longer fit.

Kinds 6, 8 and 26 cast the captured value to DrawableHolder before handing it to IconLoader.loadIcon. The matching create cases cast capturedValue the same way. The receivers have firmer types now. AppInfoHolder.preferences is an IconLoader, and IconSource exposes getIcon() returning an IconLoader. So these calls resolve against the loader's real signature, which takes a Drawable, and the holder cast is wrong. The mismatch appears in two places per kind, the rebuild and the use, and both must agree.

Kind 15 reads the scope's context into a local typed ScopeContext. Our CoroutineScope narrows getCoroutineContext() to ExecutionContext and now has a getContext() default that returns the same thing. The local should therefore be an ExecutionContext. The alternative is to call getCoroutineContext() directly. I keep the getContext() call the branch already uses and only fix the declared type, so the try block around the compute task stays as it is.

The notification listener branch opens the database for writing and runs a SaveLambda of kind 22 inside a transaction. That call goes through Transactions.runInTransaction, and it should go through DatabaseTransactions with the same arguments: the writable delegate, false, true and the lambda. SaveLambda's kind 22 unpacks a kotlin Pair of the notification entry and its meta. The SQLException catch still logs the error and drops it, so one failed write does not stop the listener, and that behaviour should survive. The file probably also needs imports for kotlin.Pair, Function0 and kotlinx.coroutines.Job for code outside these branches. I will check each one is used rather than add it blindly.

I am only changing casts, one local's declared type and one helper's class name, and adding three imports. The switch numbering, the flags passed to loadIcon (false with 12 or 14) and the RequestData data lookups all stay the same. I considered making the icon wrapper extend or wrap Drawable so the old casts would keep working. That would add a type with no purpose beyond making stale casts pass, and the loader already takes a plain Drawable. One edge case is a null Drawable for kind 26. The cast lets null through, as it did before, so whatever loadIcon does with null is unchanged. The other casts of capturedValue in create, such as String for kinds 7, 9 and 27, are left alone.

For tests, the new Robolectric suite builds lambdas directly with a receiver, a captured value and a kind. It runs them inside runBlocking through a small helper. It should pin down that kinds 6, 8 and 26 accept a plain Drawable such as a ColorDrawable and return the loader's result. Kind 15 should see the scope's ExecutionContext and still handle interruption. The notification save path should write through the transaction helper without the listener failing when the database throws. Covering create alongside invokeSuspend for the icon kinds matters, because a cast that disagrees between the two only shows up when a continuation is rebuilt.